Reading a row where a JSON array column is SQL NULL through the array type handler fails instead of giving back null. MyBatis treats an absent value as a normal case for nullable results. Entities with optional array fields must load cleanly, with the field left null, without breaking the whole query.

In `ArrayTypeHandlerImpl` the three `getNullableResult` overloads read the column with `getString` and pass the result to `JsonTypeHandlerImpl.json.fromJson` with a `TypeToken<Array<T>>` type. When the column is NULL, `getString` returns null, and Gson probably returns null for a null input as well. The overloads, however, declare a non-null `Array<T>` return type. Kotlin treats the Java call's result as a platform type and likely inserts a null check where it becomes a non-null return. So a NULL column probably ends in an exception rather than a null value. The `BaseTypeHandler` contract is named "nullable" for a reason: returning null is the expected way to report an absent value.

The simplest fix is to widen all three return types to `Array<T>?`. I won't add an explicit null guard that returns an empty array, because that would turn "no value" into "empty list" and blur a real distinction. The `rs!!` and `cs!!` assertions stay as they are, since MyBatis always passes a result set or statement. I should check any subclasses or callers that relied on the non-null type. A test should insert a row with a NULL array column and assert the mapped field comes back null, plus a normal round trip.